The map code imports the Google Maps classes under local aliases such as MapWrapper, MapController, ViewFinder and MarkerIcon. These names hide the fact that the code works directly on the SDK's GoogleMap, CameraUpdateFactory and BitmapDescriptor, and the same class goes by different names in different files. Readers are misled and searching is harder. The code should refer to these classes by their real SDK names everywhere.

In ReachAreaCircle, GoogleMap is imported as MapWrapper. Both draw and zoomToCircle take that alias, even though no wrapper exists: the object is the SDK map, and the code calls addCircle and moveCamera on it directly. The CircleOverlay interface uses the same alias in its draw signature. ReachableAreaOverlay, PinMyCarCallbacks, MarkerDrawer, the map extensions, the activities and fragments and NonClusterClusterManager do too. Elsewhere the same class is aliased as MapController, CameraUpdateFactory as ViewFinder, and BitmapDescriptor as MarkerIcon. The inconsistency is the problem.

The fix is to drop the `as` clauses and use the real names in each signature. An alternative would be to introduce an actual wrapper type, but nothing here needs that abstraction, so it would only add indirection. A typealias is not what I want either. I should keep the parameter names, such as mapWrapper in zoomToCircle and in PinMyCarCallbacks, to keep the change to types only. KDoc references like [MarkerIcon] need updating so they still resolve. Because an import alias is purely a compile-time name, behaviour does not change. The check is that everything compiles and that every overriding draw matches the interface. Leftover aliases in other files still need a search.